The polymer ad registries still register splash, banner, interstitial and rewarded-video models for the bird and gdt networks, and lam for some formats. We are dropping those networks from the build, so the registries should stop referencing them and compile without their SDK modules.

Right now SplashRegistry fills its map with toutiao, bird and gdt entries, each guarded by PlatformSupport.isPlatformEnabled. That guard only decides at runtime whether an instance is created. The imports of ADSplashModelOfBird and ADSplashModelOfGdt are still compile-time dependencies, so the runtime check does nothing for us once those modules leave the build. The only option is to drop both the imports and the put blocks, which leaves toutiao as the sole splash provider. Banner, interstitial and rewarded-video registries need the same treatment for bird and gdt, and the latter two also for lam.

Afterwards, a lookup by "bird" or "gdt" probably finds no entry in the map. Callers of the registry and any server config that still names these platforms need a look to confirm they handle a missing entry without crashing. Any other references still need a look too, such as PlatformSupport's platform list and the Gradle module dependencies. A test should check that the splash map holds only toutiao when it is enabled and that lookups for the removed names fail cleanly.